The compose message screen has several small reliability problems. The send button can stop responding after the user has been shown the "call" dialog or the "attachment missing" dialog, so they cannot retry without leaving the screen. Each time the text fields gain focus, another keyboard layout listener is stacked on the layout. A media lookup leaves database cursors open. When attachments are being restored and the sender list is already known, the restored attachments are never applied. All four should behave correctly, so that sending can always be retried and the screen does not leak resources over time.

In onSendClick, the accessCheckInProgress flag blocks repeated taps. The doc comment on the method says only a failed form check in isFormFilled clears it again. That leaves two dead ends. When showCallDialog is shown, or when the attachment-missing branch sets attachmentMissing and breaks out of the loop, sending stops but the flag stays set. Every later tap is then ignored. I'll reset the flag at the start of showCallDialog and right next to attachmentMissing = true. I'll also reword the comment to say the flag clears whenever sending is refused or stopped before the message goes out. Putting the reset inside showCallDialog rather than at each call site covers every path that opens that dialog. I should still check whether any of those callers go on to send, which would make the reset wrong for them.

The two onFocusChange handlers each add a new anonymous OnGlobalLayoutListener to baseLayout's view tree observer every time focus is gained, and nothing ever removes them. Focus moving back and forth between the fields keeps adding listeners, and each one recomputes the visible Rect on every layout pass. I'll hold the current listener in a single field, keyboardLayoutListener, and remove it before adding a new one. Both handlers share the field, so only one listener is ever attached. Removing the listener on focus loss is another option, but it changes when the keyboard logic runs. Replacing the listener keeps today's behaviour while capping the count at one. removeOnGlobalLayoutListener needs API 16, so I should confirm the minimum SDK. The listener also probably should be removed when the view is destroyed, which still needs a look.

getMediaUriForFile queries the media store and never closes the cursor, whether it returns a Uri or null. I'll wrap the body in try/finally and close the cursor when it is non-null. That covers every return path and any exception thrown while reading the columns, without restructuring the existing branches.

In the branch that fills the sender field from members, attachments being restored are never flushed. I expect the other branch already flushes them once members arrive asynchronously, so this path silently drops them. I'll call flushAttachments() when restoringAttachments is true, before setting up fromEdit. I need to check that flushAttachments clears restoringAttachments or is otherwise safe to call on this path, so attachments are not added twice.

For tests, the key one triggers the attachment-missing case, taps send, then fixes the attachments and taps again, and expects the send to proceed. The same should hold after dismissing the call dialog. Another test toggles focus between the two fields many times and asserts that only one layout listener stays registered. A third test restores a draft with attachments when the member list has a single member and checks that the attachments appear.